In ImageCycleScreen, the Style passed to the constructor is named as if it were a parent or owner: the parameter is aParent, the field is owner, and the comments say "owner". That is misleading. The value is the screen's Style, and it is used to build the button and compute content bounds. The names and comments should say it is a style, so readers are not misled. Behaviour must not change.

Right now the constructor takes a Style called aParent and passes it to the Form superclass. It keeps it in a private field called owner, and the comment there talks about keeping a reference to the owner. Two places use that field. One is the construction of imageItem as a Button. The other is layout(), which calls getContentBounds(this) to size the button. Nothing treats the object as a parent container. Its type is Style, and the Javadoc already describes it as the "Style of this screen". So the names aParent and owner probably just clash with the type, and the best fix is to rename them rather than add more comments.

I'm renaming the parameter to aStyle and the field to style. I'll update the Javadoc @param, the inline comment, the super call, the Button construction and the layout() call to match. The field is private and the constructor signature keeps the same parameter types, so no callers need to change. The rename only affects internal names, so the existing tests for how the screen lays out and cycles images should still pass unchanged.